The ranking panels, and the other panels built on the shared base view, no longer compile. The base class's setup hooks (initView, initDataDefault, openForTheFirstTime, initObserver, initViewModel) now take nullable arguments. The panels need to match those hooks so the app builds again and each panel still inflates, sets up and opens as before.

RankingAllTimeView overrides the BaseView hooks with non-null parameters: Context, Activity, LifecycleOwner and ViewModel. BaseView now declares all of them as nullable. In Kotlin an override whose parameter nullability differs does not match, so each of these methods reports that it overrides nothing. I could make the base signatures non-null, but BaseView's own constructors already take Context?. I also want one consistent contract for every panel, including RankingMonthlyView, MeditateView and FeaturedView. So I widen each override's parameter types to match the base.

The bodies barely need to change. initView already calls context?.getSystemService and casts the result to LayoutInflater, so a null context fails at that cast. openForTheFirstTime assigns mActivity, and I make that assignment activity!!. mActivity is probably a non-null field, and this fails fast rather than spreading null checks through the view. The checkFirstLaunchView guard stays as it is. A test should pin down three things: the view builds, mActivity is refreshed on every open, and default data is set up only once per instance.